The host-run example test starts the game server and the Facebook SDK under Robolectric, but the simulated environment lacks things a real device always has: an Android id and the system HTTP agent. The SDK and the game's requests should run as they would on a device, so tests match production behaviour.

Today startSdk starts the server, sets a Facebook client token, and resets the SDK singleton through reflection. Under Robolectric, Settings.Secure.ANDROID_ID is probably empty and the "http.agent" system property probably unset. Any code that reads a device id or builds a User-Agent from that property would then see blanks or fall back to other values. The tests would exercise paths that never happen on a phone, or fail where a device would succeed. The neighbouring changes make this more pressing. The game bundle now falls back to the package name, and the notification permission prompt runs while the activity is being created. Both push more real setup into the host run, so the environment should look like a device.

I seed both values inside startSdk before the SDK is recreated, next to the client token, so every (re)start sees them. I write ANDROID_ID through the application's content resolver rather than mocking a getter, because that is where device code reads it. I use a plausible Dalvik agent string. A test should check that requests carry the agent and that anything keyed on the device id gets the value I set. Whether the system property leaks between test classes still needs a look.